In the live room chat list, "open box" messages show each gift's image span in whatever order the Glide loads happen to finish. They should follow the order of the gift list. A gift whose image fails to load also drops out of sequence without notice.

Because rows are recycled, an image load started for an earlier message can finish late and append its span onto a different message. The same stale-load problem affects the image in send-gift messages.

Gifts should appear in list order, failures should not stall the gifts after them, and recycled rows must never receive images from old loads.

Right now, for an open-box message, the adapter clears tv_open_box_text1 and appends the fixed text. It then loops over item.open_box.gift_list and starts one Glide bitmap load per gift into an anonymous SimpleTarget. Each onResourceReady builds a SpannableString with the image and appends it directly to the TextView. Appends therefore happen in completion order, not list order. A faster cached image for the third gift lands before the first. onLoadFailed is not overridden, so a failed gift just disappears.

The recycling issue is worse. None of these targets are tracked, so when the ViewHolder is rebound to another message, pending loads from the old bind still append to the same TextView. SimpleTarget is deprecated and its requests can't easily be cancelled. The send-gift branch uses a CustomTarget but also stores nothing, so it has the same stale-callback risk for tv_send_gift_text1.

For ordering, I'll keep a slot array of nullable CharSequence sized to gift_list, plus a cursor nextGift. Each callback fills its own slot at index i. A small local function then appends every slot from the cursor onward while it is non-null, and stops at the first gap. This keeps the existing approach of appending after the fixed text. The alternative is to wait for all loads and then write once, but one slow image would then hold back every gift. Preallocating placeholders in the text and replacing spans later would need offset bookkeeping inside an Editable that already holds clickable spans, which is more fragile. onLoadFailed stores an empty string in its slot, so a broken image doesn't block later gifts forever. onLoadCleared must be implemented for CustomTarget; it stays empty because the spans hold only the bitmap.

For recycling, I'll collect the returned CustomTarget instances in a list and store it in tv_open_box_text1.tag. At the start of the next bind, before clearing the text, I read the tag back as a List, filter it to CustomTarget, and call Glide.with(mContext).clear on each one. Clearing cancels the request, so its onResourceReady never fires into the reused view. The send-gift path gets the same treatment with a single target: clear the previous tag, then assign the new into() result to the tag. Using the view tag avoids adding fields to the ViewHolder. I still need to check that nothing else in the adapter or layout uses setTag on these two TextViews, because that would clash. The safe cast means a foreign tag is simply ignored.

Edge cases: an empty gift_list gives a zero-length array, so nothing is appended and the behaviour matches today. Glide may call onResourceReady synchronously from memory cache inside into(). That is fine, because the slot array and cursor exist before the loop. The local function closes over the mutable nextGift and captures the current TextView, which is exactly what the clear-on-rebind protects.

A test should pin down several things. Completions in reverse order still produce the spans in list order. A failure in the middle lets the later gifts through. Rebinding a holder before the loads finish leaves no spans from the previous item in the new text. For send-gift rows, rebinding clears the earlier target.